When someone leaves the main screen while the watchlist is still loading, for example right after typing a search filter, the background load can still deliver its result to the watchlist fragment after the screen has been torn down. It should simply drop the result instead of trying to update a fragment that is gone. Otherwise it risks a crash on exit.

Right now WatchlistFragment.initData runs the load on a new thread and posts the result through mHandler. The posted runnable calls onLoadDone(refresh) only if !isDetached(). The catch is that isDetached() is true only after an explicit detach. When the activity is paused, stopped and destroyed, the fragment is removed, not detached, so the guard still passes. onLoadDone then runs against a fragment with no activity or view. The surrounding catch of NullPointerException probably hides part of this, but it does not fix it. Switching the guard to isAdded() covers both removal and detachment, and I'll update the Javadoc to match.

For the test in MainScreenTest, I log in and build MainActivity with an ActivityController so I can drive the lifecycle myself. I wait for WatchlistFragment.sThis to have a view, open search, and type "SALT". Then I spin while the main looper is idle, which means the filtered result has been posted but not yet run. At that point I pause, stop and destroy the activity, then idle the looper. The test pins down that the pending post runs without throwing.